When I play a syllabus audio attachment on the exam syllabus screen and then press back, the audio player is never released. Its periodic position updates also keep going. Leaving the screen should stop and free the player and end those updates, so nothing outlives the screen.

Right now `Fill_Adapter_Attachment` makes a local `final Handler handler` that the adapter's views use, probably to post seek-bar and current-time updates for the `MediaPlayer player` field. The activity has no `onDestroy`, so when the user backs out, nothing releases `player` and nothing clears the pending callbacks on that handler. The player keeps its resources, and the queued runnables may keep touching the player and views of a dead activity. I'll promote the handler to a field so the activity can reach it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler and `release()` on the player, and only then call `super.onDestroy()`.

Both may be null if no attachments were filled or nothing was played, so I guard each. The anonymous adapter code that refers to `handler` should still compile unchanged once it points at the field. Clearing callbacks before releasing the player matters, so no update runs against a released player. A test should open a syllabus with an audio attachment, tap play, go back, and assert that the shadow player's state is END.